The home screen has no test for the case where the first load of the home feed fails and nothing is cached. Coverage is needed to show that the user sees the empty state instead of a blank or broken screen. It should also show that tapping reload, once the backend recovers, brings up the normal content and hides the empty state. This recovery path matters for first-time users on a flaky connection.

The existing instrumented tests in HomeFragmentTest drive the app through AppDriver and steer the backend through StubBackend.settings with a force_status map. That is how the expired-session test forces a 401 on GET /api/v1/audiobook/home. I can use the same mechanism to force a 503 on that endpoint. A fresh launch through the onboard screen's "continue without login" button means no cached home data exists, which probably holds, though the cache setup still needs a look. Once homeFragment is reached, the test waits until homeFragmentEmptyStateInclude is visible and asserts that bestSellerRecyclerView has no items.

For the recovery half, I clear force_status and click homeEmptyStateReloadTextView. Then I wait until the best-seller list has items. A short extra runFor guards against a late second emission changing the state after the list first fills. After that I pin the item count to 5, the size the stub serves, and check that homeFragmentContentLayout is visible and the empty-state include is GONE. I look up the include through a nullable lookup so a missing view does not crash the polling. No production code changes are needed.